The interface that activities implement so save-manager sync code can drive their loading state and messages is named `PlusCallback`. Its Javadoc speaks of "purchase or sync code". The name suggests it belongs to the Plus purchase feature, but it is actually used for cloud-save sync. The interface and its users should carry a name and description that say cloud-save sync, so readers aren't misled.

Today `SearchActivity` and many other activities implement `PlusCallback`, which declares methods like `showLoading` and `hideProgress`. `SaveManager` takes one in its constructor and keeps it in a static field called `onSaveLoaded`. It then calls it during snapshot loading, for example when the snapshot or its description is null. So the contract is about sync progress, not purchases, and both the type name and the field name are misleading. I'll rename the interface to `CloudSyncCallback` and fix its Javadoc to say cloud-save sync. I'll also rename the static field to `syncCallback` so it no longer sounds like a single "loaded" event. This is a pure rename with no behaviour change.

In this file only the import and the `implements` clause change; the method implementations stay as they are. Every other implementer needs the same edit: Dashboard, Exercise, the add/edit screens, Settings and GoogleGames. So do comments that name the old type, such as the one in `EditWeightActivity`. Every reference to `onSaveLoaded` in `SaveManager` should probably be renamed too. The check that matters is that the project still compiles and no reference to `PlusCallback` remains.